The in-call screen's test covers mute, the keypad and recording (Jobs 4.3 and 7.12), but nothing checks closed captions (Job 7.7). When the core reports a call whose controls include closed captions, the user should be able to pick captions from the overflow menu. Switching them in the dialog that opens should reach the core's captions for that call. Today a regression here could slip through unnoticed. The wanted outcome is a test that proves the captions switch reaches the core, alongside the other controls.

The existing test in InCallTest opens the in-call activity from a reported call. Mute goes through the call's bridge and is recorded in call.actions. Recording is started from the overflow menu sheet. The keypad's digits go to a fake DTMF view model, CoreTones, which is bound in Koin through AndroidViewModelFactory.createDTMFViewModel. Captions, Job 7.7, have no coverage at all. The screen probably gets its closed caption view model the same way it gets the DTMF one, through Koin, so I should inject a fake for it in the same style rather than invent a new seam.

I'll add a small fake, CoreCaptions, that extends IClosedCaptionViewModel and counts calls to toggleClosedCaptionStateFromDialog. I'll register it in the same loadKoinModules block as the tones, wired through AndroidViewModelFactory.createClosedCaptionViewModel with the CoreFramework, just as the tones factory is. I still need to check that this factory method exists and takes the same arguments as createDTMFViewModel. Putting both factories in one module keeps the setup in one place and avoids loading two modules that could clash.

The scenario slots in after recording and before the keypad, in the same test. First the call reports a CallInfo whose control buttons include a visible ClosedCaption button, since the menu probably shows only the buttons the core reports. The keypad step already does this kind of re-reporting. Then I open the overflow button, settle, and click the "call menu closed caption" text in the latest dialog. Next I click closed_caption_switch_section in the captions dialog that opens. The test should pin down that the toggle count is exactly 1, so a double dispatch or a missed click both fail.

One edge case: the captions dialog has to be dismissed and settled afterwards. Otherwise ShadowDialog.getLatestDialog could still be holding it when the keypad step looks up the next menu. I'll rename the test to mention captions and update the class doc to list Job 7.7. I'm not asserting anything about call.actions for captions, because the switch is meant to go to the caption view model, not to the bridge's button actions.